The cached video preview status can get out of step with the account it was loaded for. getInstance decides whether a reload is needed using one read of the current user's email, and the loader reads the user a second time. If these disagree, state can be loaded or cached under the wrong email. Both steps should use the same email.

Right now getInstance calls RealmUser.getUser(), works out an email (the empty string when there is no user or no email), and compares it with the cached sVideoPreviewStatus's userEmail. If they differ, it calls getVideoPreviewStatus(), which calls RealmUser.getUser() again and works out the email a second time before querying Realm on userEmail. So the email that triggers the reload and the email used for the lookup come from two separate reads. If the user changes between the two, the cache ends up holding state for a different email than the one checked. The next call then reloads again, or the caller gets another account's status.

I'll pass the email that getInstance already computed into getVideoPreviewStatus as a parameter and drop the second user lookup there. The comment about the empty-string key moves up to getInstance, where the email is now worked out. The rest of the loader, including the Realm query on userEmail, stays as it is. A test should check that getInstance queries Realm with the same email it compares against the cache, including the empty-string case when there is no user or no email.